The template wizard crashes in two situations. If a user picks a template-backed option whose template file cannot be read, or whose page already exists, the wizard fails instead of carrying on. And if a user checks a box when no earlier option has a page of its own, the new page is not placed where it belongs.

In both cases the wizard should keep working. An unreadable or duplicate template should add no page, leave Finish usable, and still allow a later valid choice. A page with no earlier page before it should follow the page on screen, so pages keep the order of their options.

The page-rebuilding code in TemplatePageCreation calls instantiateNextPage in several places. These cover a selected template replaced by another, a selection that belongs to the page on screen, a new non-empty template name, and the two trailing branches that add pages for used templates. Every one of them calls hashCode() on the result straight away and puts it into generatedPages. But instantiateNextPage yields no page when the template cannot be read or its page already exists. In those cases the code dereferences null and the wizard breaks. A user who picks a row whose template file has been deleted hits this at once.

The fix I want is to treat a missing page as "nothing to add" and move on. Several of these call sites sit inside the loop over templates, so a plain continue skips just that entry and lets the rest be processed. The two trailing branches that only do a put are simpler to wrap in a null check. I could instead make instantiateNextPage always return a page, or surface an error dialog. But a missing page is a legitimate outcome there: a duplicate page must not be created twice, and an unreadable template has nothing to show. Skipping matches what the user should see, which is no extra page with Finish still enabled.

The second problem is in the insertion branch for a selection on the current page. The code looks up the template name of the previous id. If that name is empty, it walks backwards with OperateOverMap.findPreviousTemplateId until it finds a non-empty name or runs out of ids. The whole insertion lives inside the check that the previous name is non-null. So if there is no previous id at all, the page is never inserted into generatedPages. If the walk runs off the start, the lookup is done with a null name, which probably finds no matching page.

I want a clear rule here. When no earlier id has a non-empty template name, the new page goes right after the page on screen, using curentPageHashCode as the anchor. So I will move the insertion out of the non-null block, choose the anchor hash code by whether the final name is null, and always splice the new page in with addMapEnryAtIndex. I'll update the comment above that branch to state the fallback. I'll also drop the old remark that a null name skips the insertion, since that is no longer true.

Edge cases: the backwards walk can end on null even when the first previous name was non-null but empty, and the new anchor covers that. The name-to-hashCode lookup through getMapKeyFromValue2 is still ambiguous if two pages share a template name, as the existing comment warns. That is untouched here. I should also check whether a skipped page leaves stale entries in pageHashCodeAndTemplateName, though since nothing is added it probably does not.

Two tests should pin this down. The first deletes a driver template after opening the wizard and picks that driver. It then expects Finish to stay enabled, and expects that picking another driver and pressing Next shows that driver's page. The second uses three Propose boxes a, b and c, each with its own page. It checks a, goes forward and back, unchecks a, checks c, goes forward and back, and then checks b. It should then see page b followed by page c. That shows a page with no earlier page before it lands right after the page on screen, in option order.